Parameter combo cells in the stimate editor misbehave in two ways. When a value is picked from the drop-down list, the save request always goes to the "programs" module, even if the cell was created for a different module, so selections in other modules land in the wrong place. Separately, picking or looking up a value that was not in the most recent list load throws instead of being treated as having no index. Both should just work.

The ParamFieldCell constructor takes a module argument, but the cell only keeps path as a field; module is used during construction and then forgotten. onCloseUpList builds its set-param request via RpcRequestBuilder.createSetParamPropertyRequest with a hard-coded "programs" string, and its comment admits this. I'll store module in a final field alongside path and pass it in that call. The state argument stays 0 and the rest of the request is unchanged. Other RPC calls in the class might hard-code "programs" as well, so I still need to look through them.

In the index lookup, idx comes from lastLoadedRecordValuesIndexes.get(item), which is null when the item wasn't in the last load, and idx may already be null before that if the map hasn't been built yet. The check `idx == -1` unboxes the Integer, so a null throws a NullPointerException. I'll guard it as `idx != null && idx == -1`, so null passes through as "no index" and -1 still maps to null. Tests should cover two things. A cell built with a module other than "programs" should send that module on close-up. Looking up an index for an item missing from the last load, or before any load, should return null without throwing.